Root config groups are numbered on a separate path from child groups. When no parent is given, the method that returns the next orderfield runs its own query and its own numbering. That duplicates the child logic and lets the two drift apart. I want one flow for both cases. With no parent it should still return the next root number after the largest root orderfield, or "01" when there are no roots. Child numbering must behave exactly as it does now.

Today `queryMaxConfigGroupOrderField` returns early when `parentId` is null. It queries `id,orderfield` for rows whose orderfield is "not like %.%", sorts by orderfield descending with a limit of 1, and parses the top value with `Integer.parseInt`. It then passes that value plus one to `getNewOrderNum`, or returns "01" if nothing comes back. The child path builds a filter of "parent = parentId OR id = parentId" and runs the same kind of top-one descending query. It then either appends ".01" when the top row is the parent itself, or increments the last segment. A root orderfield has no dot, so its last segment is the whole string. That means the child path's increment step should already work for roots.

So I'll choose the filter up front: the "not like %.%" root filter when `parentId` is null, and the parent-or-self filter otherwise. Everything after that stays shared. I prefer this to keeping the early return because the query shape and the number formatting then live in one place. One catch is the check `parentId == id`. It compares a `Long` to a `long`, so it unboxes and would throw on a null parent. It needs a `parentId != null` guard first, and roots should then fall through to the increment step. I still need to confirm that the shared tail yields "01" when no rows match, since the old root branch did that explicitly. If it doesn't, roots regress.

Tests should cover several cases. With no roots, the result is "01". With roots "01" and "02", it is "03". A roll-over such as "09" should produce the next two-digit value, matching what `getNewOrderNum` did before. A parent without children gives its orderfield plus ".01". A parent with children increments the largest child's last segment.